Our list adapters bind rows through CommonViewHolder using helpers with a trailing "2" in their names (setText2, setVisibility2, setImageResource2). Each call site has to know which variant to use, the suffix says nothing about what it does, and a second set of near-identical helpers is easy to misuse. Adapters across the app, including the correction screen's filter, book, knowledge-point and detail lists, should bind text, visibility and images through the holder's plainly named helpers. Every row must look and behave exactly as it does now.

In the correction activity, each adapter's convertItemExtra fills its row through the suffixed helpers. The filter adapter picks book, unit or period name by data.getType(): 1 gives the book name, 2 the unit name, anything else the period name. It shows indicate_icon only when the item is selected. The book adapter sets text_view to getBookName() + "", and its selected styling already uses the plain setBackgroundRes and setTextColorRes. The knowledge-point adapter sets the name, hides arrow_icon when getmDetails() has fewer than one entry, and expands detail_list with the expanded quadrangle drawable if any detail is checked. Its click listener toggles between the expanded and collapsed states by reading detailList.getVisibility(). The detail adapter shows detail_status_icon and the accent colour only when getSelected() == 1.

The awkward part is the holder's API, not the logic. One holder ends up with a suffixed and an unsuffixed family of setters, and call sites mix them: setText2 sits next to setBackgroundRes and setTextColorRes in the same method. I want every adapter on the unsuffixed names, so the holder has a single obvious way to set text, visibility and an image resource.

This is a rename at the call sites only. I won't add wrapper methods or keep both spellings as aliases, because that keeps the confusion I'm removing. The same switch has to happen wherever the suffixed helpers are called: ClassWrongFragment2, ClassWrongFragment3, WrongPointFragment, TransactionManageActivity, TransactionWrongCatchManageActivity, and probably others. The holder class needs a look too. I have to confirm that setText, setVisibility and setImageResource exist there with the same parameter shapes (view id plus string, view id plus visibility constant, view id plus drawable or mipmap id). I also have to confirm they do the same thing as the suffixed versions, for example that setText doesn't treat null differently or return a different type. If the suffixed helpers have no callers left, I should decide whether to delete them so they can't creep back.

Overload resolution is the main edge case. If the holder has a setText that takes an int resource id alongside a CharSequence one, any argument that is really an int would quietly pick the wrong overload. In this file every text argument comes from a name getter or from string concatenation, so it should be a String. Elsewhere, getGrade() in the transaction screens is worth checking for its type. setVisibility always gets View.VISIBLE or View.GONE, so no ambiguity there. I also have to check that the unsuffixed setters do nothing extra, such as caching or different view lookup, because the knowledge-point click listener calls them on the captured holder after binding. I am deliberately leaving the row logic as it is, including the type-to-name mapping and the details.size() < 1 arrow rule.

Compilation catches missing methods but not behavioural differences, so I want binding tests that pin down the visible result. For the filter adapter, the test should check that types 1, 2 and any other value each show the matching name, and that the indicator follows isSelect(). For the knowledge-point adapter, it should check that an empty details list hides the arrow, and that a checked detail starts the list expanded with the expanded drawable. It should also check that a click toggles the list and the arrow drawable together, and does nothing when there are no details. For the detail adapter, it should check that getSelected() == 1 shows the status icon and the accent colour, and that any other value hides the icon and uses the dark text colour.

The other screens need the same spot checks: the student select icons, the hidden-but-retained unselected points, the VIP badge for types 2 and 3, and the book rows that hide the name and preview views while showing the title.